Several Robolectric test classes pass bare numbers where the platform has named values. Months are given as zero-based integers such as 11 for December and 10 for November, and shared preferences are opened with mode 0. A reader has to remember that Calendar months start at zero and that 0 means private mode. This invites off-by-one mistakes when someone adds or edits a test. The tests should say which month and which preference mode they mean, in readable terms, and behave exactly as they do now. The notice and holiday tests are part of this.

In the notices test, three places pick a month on a screen with Screens.month and a literal 11: the notice board and the two holiday-list tests. Each then waits for two rows, "Holiday Calendar 2027" on the board and "Christmas" and "Winter Break" on the holiday list. These are December rows, so the 11 only works because the month argument is zero-based, like java.util.Calendar. The push test for notices also opens the "notificationcount" preferences with mode 0. Both literals are correct but unclear. A maintainer who reads 11 as November, or who "fixes" it to 12, breaks the test.

I'll replace the month literals with Calendar.DECEMBER, which is 11, so Screens.month receives the same value. I'll replace mode 0 with Context.MODE_PRIVATE, which is also 0, so the SharedPreferences file stays the same. Behaviour must not change. I'm using the platform constants rather than local variables. The attendance test currently uses a local `int november = 10`, which only moves the magic number without removing it, and the standard constants say the same thing everywhere. I'll bring the other suites in line the same way: attendance, notifications, login screens, super admin, push, biometric and payments. Payments passes zero-based months to Screens.date too, so the same fix applies there. While I'm in those files I'll drop imports that are no longer used and rename the misnamed @Before method in the notifications test after what it does.

This file needs an import of android.content.Context. I should check that java.util.Calendar is already imported here, because nothing in this file's hunks adds it. No new test is needed. The existing assertions on row counts and badge counts going from 1 to 0 will confirm that the selected month and the preference file are unchanged. If any suite fails after this, I have substituted a constant with the wrong value.